Item-renderer classes like ThumbnailItemLambda extend a lambda base class under a nonstandard or unclear name (jvm.Lambda, i3.j_2) rather than Kotlin's own kotlin.jvm.internal.Lambda. They should share the standard base so the code is consistent and casts elsewhere, such as in ScanCallbackHandler, line up.

Today ThumbnailItemLambda imports jvm.Lambda and extends it raw, while sibling renderers such as ListItemLambda and TileListContent extend i3.j_2, whose name is unclear. All of them are function objects that the runtime should treat as Kotlin lambdas. ScanCallbackHandler casts its Function2 observer to i3.j_2 in the constructor and again in removeFromCache. If the renderers and that cast do not agree on one base type, the cast can fail for observers built on the other class. So I want one base, kotlin.jvm.internal.Lambda, used everywhere.

I am switching the import and writing the supertype as Lambda<Object>, which matches the generic form the siblings use. I am not adding a local adapter class. The ScanCallbackHandler casts and its doc comment move to the same type. The remaining users of jvm.Lambda and i3.j_2 probably need the same update. A test should check that constructing ScanCallbackHandler with one of these renderers does not throw ClassCastException.